BaseActivity exposes its screen-setup hooks publicly: the video player setup, the toolbar flag, the title bar height and the swipe-back flag. Any outside class can call or read them, though they only exist for subclasses to override. These hooks should be visible only to BaseActivity and the screens that extend it.

In BaseActivity, initPlayer is documented as running after the immersion bar and before initView. It is currently an empty public method. isToolbarShown and isSwipeBackEnabled return true and getTitleBarHeight returns 0, and these are public as well. The comment says the base screen draws neither toolbar nor title bar and nothing reads these values yet. So they are purely override points for subclasses, and public visibility only invites outside callers. I'm narrowing all four to protected. That keeps them overridable and callable from subclasses. It also matches how an RxAppCompatActivity subclass usually exposes lifecycle-style hooks. Making them package-private would break subclasses in other packages.

The catch is that Java forbids an override from reducing visibility. Any subclass that overrides these hooks as public stays valid, because widening is allowed, so that is not a compile problem. I still need to check the project for callers outside the hierarchy that invoke these methods on an activity instance, such as adapters or helpers. Any such caller outside BaseActivity's package would stop compiling and would need another route. The compiler is the real check here. A build of the whole project should pin down that nothing outside the subclasses and BaseActivity's package relies on these hooks.